Several classes use local variable and parameter names that do not say what they hold. In the fragment that lists push notifications and call records, the parsed list from the "data" array is called `baseResponse1`. The number passed to the call dialog is called `jobnumber`, but it is the phone number that the user copies or calls back. Names like these mislead readers and slow down maintenance. They should describe their contents, and the fragment's behaviour must stay exactly the same.

In the response handler, the fragment reads the "data" array with `GsonUtils.getMutileList`, casts the result to an `ArrayList<PushInfoEntity>`, clears `listdata` on page 1, adds the new entries and notifies `pushiListAdapter`. The local holding that list is named `baseResponse1`, which suggests a wrapper response object rather than a list of push entries. `showCallDialog` takes a string called `jobnumber`. It puts that string in the dialog, passes it to `IntentUtil.toCallPhone` on "回拨" and to `copyToClipboard` on "复制". So it is clearly a phone number, not a job number.

I'll rename the local to `pushInfoList` and the parameter to `phoneNumber`. I'll update every use inside the method bodies, including the two inside the anonymous `OnConfirmCancelCallback`. These are pure renames of a local and a parameter, so no signatures change. Callers of `showCallDialog(String)` still pass one string, and Java binds arguments by position, so callers need no edits. I'll leave the field names like `listdata` and `pushiListAdapter` alone. Renaming fields would spread the edit further, and the vague-local problem is the one that actually misleads here. The same kind of cleanup applies to similar vague locals in a few other classes, such as `str1`…`str4` for address parts and `radio` for a progress ratio.

Because the code compiles to the same logic, nothing can break at runtime. The things to check are that no shadowing appears with the new names inside the callback, and that the code still builds. A test would pin down that the dialog content, the number dialled and the clipboard text are all the same string passed to `showCallDialog`. It would also check that page 1 still replaces the list while later pages still append to it.